On the payment gateway screen, tapping a UPI payment link when no UPI app is installed makes the app crash. It should instead stay on the page and tell the user that no UPI app is available to finish the payment, so a checkout does not end in a crash.

In the Payment_Gateway activity, the WebView's URL handling sends UPI links to an external app. It builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of a payment. I plan to wrap that one call in a try/catch for ActivityNotFoundException and show a long Toast saying no UPI app was found. The branch still returns true, so the WebView never tries to load a UPI URI it cannot render.

The other option is to check resolveActivity before launching. On newer Android versions that check needs package-visibility declarations or it gives false negatives. Catching the exception is simpler and always accurate, and it needs only the new import. A test should launch a UPI link on a device with no handler and check that the app shows the toast and keeps running.